The preferences dialog gives its widgets generated names: comboBox, comboBox_1, comboBox_2, comboBox_3 and textField. The editor's multiplier label has the same problem and is called lblNewLabel. The Save handler maps indices and item text from these controls to editor state, and its comments warn that item order and label text must stay in step with the editor. That makes it easy to read or edit the wrong box. Each control and the multiplier label should get a name that says what it holds. Behaviour must not change.

The dialog builds four combo boxes and one text field with placeholder names. comboBox holds NO/YES and decides F_Paint.setRaster. comboBox_2 holds the five colour names that become fg for UpdateIt. comboBox_3 holds Paper, Sticker, Wood and Alu, and its index picks the "Material: …" text set on F_Paint.mat. comboBox_1 holds the multiplier steps from 1x to 100x, and its index sets F_Paint.mp. textField is the read-only field the slider writes, which feeds setFine. On the editor side, the label that shows the chosen multiplier is the static F_Paint.lblNewLabel. The Save listener copies comboBox_1's selected text into it.

Nothing is broken at runtime. The trouble is that the numbered suffixes don't match anything. comboBox_1 is the multiplier even though it is declared fourth, and comboBox_3 is the material. The comments already say item order must match the index checks, so anyone changing a list has to work out which numbered box is which before touching anything. I'll rename them by role: comboBoxGrid, comboBoxColor, comboBoxMaterial, comboBoxMultiplikator, textFieldGridSize. The multiplier one keeps the spelling of the existing lblMultiplikator label so the two read as a pair. On the editor side, lblNewLabel becomes lblMulti.

I'm keeping this to a pure rename. The code invites larger clean-ups: the string comparisons with == on getSelectedItem, the long run of index ifs that could be a lookup array, and combo boxes that open on their first entry rather than the current setting. Folding any of those in would change behaviour or at least make the review harder, so they stay as they are. The comment that mentions the colour box by name must follow the rename, or it points at something that no longer exists.

lblNewLabel is a public static field on F_Paint, so renaming it touches every reference. In F_Paint that means the declaration and both places it is added to the button-panel GroupLayout, horizontal and vertical. In this dialog it means the setText call in the Save listener. Anything else in the project that still names F_Paint.lblNewLabel probably won't compile afterwards, so I should search the whole project for it before I finish. The dialog's own names are locals or a private field, so they cannot leak outside this class.

In the dialog, every use has to move together: the declarations and addItem calls, the reads in the Save listener, the slider's ChangeListener writing the text field, and each addComponent call in both the horizontal and vertical groups. If one GroupLayout reference is missed, the compiler will catch it; the call would refer to a name that no longer exists. The real risk is mixing two boxes up during the rename. For example, the material box could end up in the multiplier row, or grid and colour could swap. So I'll check each layout row against its label: lblBackgroundgrid with the grid box, lblForegroundcolor with colour, lblMultiplikator with the multiplier, lblMaterial with the material box.

A test should confirm that nothing changed. Save with defaults should still turn the raster off, set material to "Material: Paper", make the foreground white, set mp to 1, show "1x" in the editor's multiplier label, and pass the slider value (starting at 50) to setFine. Picking index 2 in the multiplier box should still give mp 10 and the label "10x". The dialog's layout should also look the same as before.